Several screens carry local names that are misspelled or misleading, such as a value read from the "birth_year" extra that is held in a variable whose name is a typo. Readers have to guess what these values mean. The names should say what each value actually holds, so the code is easier to follow and maintain, with no change in behaviour.

The age picker reads the "birth_year" extra into a local called `yead`, which looks like a typo. When it is present, the picker sets `selectID = 40 - Integer.parseInt(yead)`. The year list runs from `year-40` up to `year`, so index 0 is the oldest year. Subtracting from 40 only lands on the right row if the extra is probably an age rather than a calendar year, despite the key's name. So I'll call the local `age`. I'm leaving the extra key alone, because other code probably sends it under that name and renaming the key would break that hand-off.

This is a pure rename. The empty check, the arithmetic and the default `selectID` of 0 stay exactly as they are. It belongs with the same kind of clean-up in other screens, such as `getCanday2` to `getCanDatetimeJson`, `imgPath_1` to `compressImg` and `edit_account_balance` to `edit_account`. Every use in each file has to change, including comments that mention the old names. A test should confirm that behaviour is unchanged: a given extra value still selects index 40 minus that value, and a missing extra still leaves the first row selected.